When paged image learning runs with delete enabled, the products learned across every page are wiped once the last page arrives, so only what comes after is kept. Delete should clear only the old self-learn data and keep this run's results.

Right now imageLearn, when it gets a page shorter than pageSize (the last page), calls ProductPelroRexRepository.deleteAll and WmAceKGEngine.clearIndex if delete is set. That happens before it waits on the queued futures. Earlier pages may already have saved their samples by then, and those samples get thrown away along with the stale data. The comment on the method also points to imageLearnSync, which clears before learning. So the fix is to do the clear when page == 1, before the executor and task list are created and before any task is submitted. Doing it there means nothing from the current run can be cleared.

What stays unchanged is the last-page flow that waits on taskList and checks for CANCELLED. The test should pre-seed a stale product "Z". Then it learns one image per page over pages 1 and 2 with delete=true, and finishes with an empty page 3. After that, count should be 2, "Z" should be gone, and detection of the learned products should still work.